When the phone is turned or the activity is otherwise recreated, the sign-in forms lose everything. The step reached, the consent tick, the typed email, password and code, the choice to sign in with a code, and any open legal document all reset. They should survive the recreation so the user can continue where they left off.

Right now the auth screen keeps its form state in plain remembered states built with CollectionUtils.rememberState. These are document, byCode, step, consent, email, password and code. That state outlives recomposition, which is why Back from a document or from the code sign-in finds the form as it was left. It does not outlive a configuration change: the activity is rebuilt, the composition starts over, and every value drops back to its default (null, false, AuthStep.WELCOME, or an empty string). I want each of them held in saved instance state instead. I'll use a small saveable helper with the same shape, an initial value and the composer, so each call site only changes its name. The values are a String, a Boolean and the AuthStep enum. The strings and booleans should save without trouble, but I still need to check how an enum gets saved and restored by whatever saveable mechanism the helper wraps.

For the test, I'm extending the MainActivityTest journey. After Back has already restored "kept@example.com", it recreates through the controller and asserts two things on the new activity's root: the email is still shown, and "Use a code" is still present. That pins both the typed text and the form's step surviving recreation, not just the Back path.